The on-demand settings save blocks, such as the one that stores a ping delay, are written against coroutine, result, unit and preference types from packages that are not the real Kotlin standard library or AndroidX DataStore types. They cannot work with the actual DataStore edit API, which hands the block a mutable preferences object. These blocks should plug straight into a normal DataStore edit call and keep storing the same values under the same keys, including turning a negative delay into 0, so on-demand settings persist.

Today SavePingDelaySuspend extends SuspendLambda and implements ConfigOption. It imports Continuation, CoroutineSingleton, ResultKt and Unit from packages named coroutine, suspension, results and basics, and it uses a PreferenceKey type plus a Preferences class from app.dallavex.coroutines. Its invoke casts the receiver to that Preferences class. invokeSuspend reads the receiver back from L$0, loads SettingsRepository.autoConnect into a local it never uses, and writes the captured $delayMs with negatives clamped to 0. None of these imported types are the ones DataStore and the Kotlin runtime use, so the block cannot serve as an edit transform.

I'll point the imports at kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, and the androidx Preferences and MutablePreferences types. The class will implement kotlin.jvm.functions.Function2, because that is the shape a suspend lambda with a receiver takes. The receiver is cast to MutablePreferences, since that is the type edit passes in and the one that has set, and the key local becomes Preferences.Key. I'll leave the clamping logic and the unused autoConnect local as they are. The coroutineimpl.SuspendLambda import stays, and whether it resolves still needs a look.

The sibling blocks for interval, DoH, log level and mux need the same treatment. Beyond those, SettingsRepository's key fields probably have to be declared as Preferences.Key for these assignments to type-check. A test should run the block's invoke with a real MutablePreferences. It should check that a delay of -500 is stored as 0, that a non-negative value is stored unchanged, and that the write lands on the intended key.